Several helpers in the shared profile activity base class have names that mislead about what they do. The date helper actually returns only a year. The "month" picker is used to choose a year. The dialog callback reports user confirmations, such as delete, through a method named for failure. These should be renamed to say what they do, so that call sites read honestly and future edits are less error-prone.

Right now ProfileImageActivity.formatDate takes a "yyyy-MM-dd" string and returns only its year, or "" if parsing fails. Every caller uses it that way. EducationListAdapter, for example, shows the institution name, " - ", and then formatDate(education.getToYear()), where the intent is clearly a year. Likewise, showMonthPicker is what the education and project editors call to pick a year, and showDatePicker is the month/year one. The delete, disable and deactivate dialogs also call TextCallback.onFailure with labels like "Yes-Delete", which is a confirmation and not an error. I am renaming these to extractYear, showYearPicker, showMonthYearPicker and onAction. Wrapping the old names would keep the confusion around. The behaviour stays exactly the same.

Because this is a pure rename, the work is mostly updating callers. That means every adapter branch cast to VYProfileScreen, VYEducationScreen or VYMiniProfileScreen, the add/edit screens, and every TextCallback implementation along with the interface itself. Comments that mention onFailure also need updating. Any other callers of the old names still need a look, since the code will not compile if one is missed. A test should pin down that extractYear returns the year for valid input and "" for unparsable input, and that the dialog buttons still deliver their labels through onAction.